When a notification is scheduled and the app process is later killed and restarted, "remove all pending notifications" no longer cancels anything. The registered alarms still fire, because the list of ids only lives in memory. Removing all must cancel every notification this code registered, even ones from an earlier process. There is a second problem: scheduling a daily-time notification for a time that has already passed today makes it fire at once. It should wait for that time tomorrow. Both issues make users see notifications they did not want.

LocalNotifier tracks registered alarms in two static fields. m_list is a HashSet of ids as strings, and m_pushCount counts every registration, duplicates included. pushWait and pushSet schedule an alarm through AlarmManager and then add the id and bump the count. pushRemove cancels one alarm and drops its id. pushRemoveAll walks m_list, fetching a fresh iterator after each pushRemove to avoid ConcurrentModificationException, and then zeroes m_pushCount. AlarmManager keeps alarms across process death, but static fields start empty in a new process. So after a restart pushRemoveAll finds nothing to iterate and leaves every earlier alarm scheduled.

I want the ids and the count to outlive the process. SharedPreferences is the simplest place for that: a private file holding a string set and an int. The count field might suggest cancelling by looping over a numeric range, but ids are probably chosen by the caller and need not be consecutive, so the stored set of ids is what matters. Every method that changes the state should load before it changes anything and save afterward: pushWait, pushSet, pushRemove and pushRemoveAll. Loading merges the saved data rather than replacing it. The saved ids are added into m_list, and the count takes the larger of memory and disk. Nothing already in memory is lost, and the first call in a new process picks up what the old one left.

pushRemoveAll needs some care. It loads once before it takes the iterator, so the loop sees the saved ids. Each pushRemove loads again and saves again. Since the previous removal was already saved, that reload does not bring back an id that was just removed. After the loop, m_pushCount is set to 0 and the state has to be saved explicitly. Because loading uses the larger count, a stale nonzero count on disk would otherwise come back on the next load.

The second fix is in pushSet. It builds a Calendar for today at hour:min with seconds zeroed, and the existing comment says plainly that a passed time lies in the past and AlarmManager fires it right away. If the trigger time is at or before the current time, I add one calendar day. Counting an equal time as passed is deliberate, since firing right away is the thing to avoid. Adding DAY_OF_MONTH rather than a fixed number of milliseconds keeps the wall-clock time across daylight-saving changes. This runs before either the repeating or the one-shot scheduling branch, so both start at the next future occurrence.

A few edge cases remain. A repeated id stays a single entry in the set while the count still grows, which matches the current behaviour. The stored set gets merged into m_list and not kept, so the set that SharedPreferences returns is never modified. I use apply rather than commit, so the write happens in the background, and the in-memory state already holds the result.

The tests should pin both fixes. For persistence: register one alarm, clear m_list, reset m_pushCount to 0 through reflection to simulate a restart, call LocalPushRemoveAll, and assert that no alarms remain scheduled. For the time fix: call pushSet with the current hour and minute, so the zero-second time is already past, and assert that the next alarm triggers more than 23 hours from now.